Opening the parent-circuit picker ("选择上级线路") on the add-circuit screen permanently drops circuits from the box's own data. Reopening the picker, or anything else that reads that box's circuits, then misses entries. The picker should show only valid parents and leave the box's circuit list untouched.

Right now the `R.id.lt_uproad` case takes `dataBean.getCircuitList()` directly as `list`. It then uses an iterator's remove to strip out circuits that cannot be parents: a 分路 keeps only 总路 (type 0) parents, and a 支路 keeps only 分路 (type 1) parents. Because `list` points to the box's own list, those removals prune the box's data. Suppose the user opens the picker as a 支路, then changes the type and opens it again. The 总路 entries are already gone. Whatever else reads `dataBean` afterwards also sees a shortened list.

I'll copy the list into a new ArrayList and filter the copy, keeping the existing loop. The size check and `showPopupUproad` must then use that filtered copy, not `dataBean.getCircuitList()`. Otherwise the "没有可选择的线路" toast would depend on the unfiltered list. I need to confirm that ArrayList is imported in this file. A null circuit list would fail in the copy, but the current code would fail at `iterator()` anyway. A test should open the picker twice with different circuit types and check that the box's circuit count does not change. It should also check that the toast appears when no circuit qualifies.